The settings screen and several other fragments (search, the event lists, the no-contest screen) get their host activity through `getLifecycleActivity()`. It is unclear what that call provides over the standard accessor, and it probably does not resolve against the `Fragment` base class these screens extend. They should use the platform's usual way of reaching the host activity, so they build and keep working as before.

In `SettingsFragment`, `onActivityCreated` casts `getLifecycleActivity()` to `MainActivity`. It then sets the title, installs the `BackKey` listener and changes the main view's background. `onStart` takes the `App` from that same call to fetch the tracker and send a screen view. Nothing here needs more than the attached activity, which is exactly what `getActivity()` returns. I'll switch both call sites to it rather than adding a wrapper or a shared base fragment. The same one-line substitution is needed in the sibling fragments, and other files probably need it too and still need a look.

Behaviour should stay the same. `getActivity()` is non-null in `onActivityCreated` and `onStart`, so the casts there hold. Elsewhere, like `CurrentLeaguesFragment.refresh` or the `onRequestComplete` handlers, null checks guard the detached case, and `getActivity()` returns null once detached, so those guards keep their meaning. A test should open the settings screen and check the title, background and back handling. It should also check that a screen view is sent when a tracker is available.